The dialog fields on the details screen and the download dialog use names that no longer match the naming used for dialogs elsewhere in the app, so the code reads inconsistently and is easy to wire to the wrong dialog. The names should be aligned across the project, with the row-click behaviour left unchanged.

Right now the click listener pulls the `DetailsDataActivity` out of `holder.detailsHost` and builds a `DownloadDialog` only when `activity.downloadDialog` is null. It binds the clicked row's data, clears `cancelable`, turns off outside-touch cancel, and attaches `DetailsDialogCallback` through `callback` and `DetailsDismissListener` as the dismiss listener. It then shows the dialog only if it is not already showing. Nothing here is broken. The work is to move this listener onto the new field names: the activity's dialog field, plus the dialog's non-cancelable flag and callback field. The renames themselves happen in `DetailsDataActivity` and `DownloadDialog`, and every other reader of those fields probably needs the same update.

I keep this a pure rename and leave the logic alone. That includes binding the data on first creation only, which I keep out of scope. In the same pass, `QuitDialog` stops dismissing the holder activity's loading dialog and dismisses the activity's own quit dialog instead, so dialog fields stop being mixed up. A test should confirm that the first tap creates and shows one non-closable dialog, and that later taps reuse it and show it only if it is not already showing.